The notification list reached from the home screen's side drawer does not reliably take a user into a notification and back. Tapping an entry should open its detail page showing that notification's title. Coming back should leave the list reloaded from its first page, even if the user had scrolled further and loaded more, with the entry now shown as read (no longer bold). The care tests should cover this path. The MTV push test should also open the push through OneSignal the way a real tap does, not by building the SDK's internal result objects.

Today the MTV push test in CareTest builds an OSNotificationOpenResult by hand. It fills in an OSNotification and an OSNotificationPayload whose additionalData carries the nested "data" string, then calls OneSignalNotificationService.init and doAction directly. That ties the test to the SDK's internal object shapes and to our service class's entry point, and it skips whatever routes a real tap to that service. I want the test to go through OneSignal with only the additional data. It then asserts what it already asserts: the stored target module is "MTV", the splash follows, and the tab opens on MTV. This probably relies on the OneSignal test double accepting an opened notification and passing it to the app's registered handler. That wiring still needs a look so that the preference is set before the assertion runs. Once the test no longer uses the three SDK imports and OneSignalNotificationService, they can go.

The second need is the drawer's notification page. From HomeActivity, drawer row 7 should show NotificationManagementFragment with 10 notifications. Reaching item 9 should page in more, up to 12. Tapping the first entry should open NotificationDetailActivity for a result, and its textViewTitle should read "Bakiye uyarısı 1". That shows the tapped notification's data is actually handed to the detail page. When the detail finishes and its result comes back to home, the list should reload rather than keep its paged state. So I expect exactly 10 rows again, not 12, and not extra rows appended. The first row should no longer be bold, since the read state comes from the backend after the reload.

The edge case I care about is pagination state across the round trip. If the reload reuses the old page counter, or appends to the old list, the count comes out wrong. The test checks both the count and the read styling together, in one await, so a partial refresh fails it. Awaiting instead of asserting at once matters because the list loads off the main thread.

For the test I use the existing helpers: item, count, followForResult, TestBackend.returnResult and bold. The activity-side handling of the returned result, meaning the reset to page one and the refetch, is where the app code probably has to change. I still need to check how HomeActivity forwards results to the fragment it shows.